The picture-to-text screen no longer builds against the shared base activity and utility libraries. The old permission callback package is gone, the tips dialog's `builder` entry point no longer exists, and the setup helpers called at the top of `initView` are not available. The screen should compile and behave as before: immersive title bar and back handling come from the base class, and success and error tips still appear. It also should not crash if the render message arrives without image bytes.

Right now `PictureTextActivity` imports `permission.PermissionCallback` and opens tips with `TipsDialog.builder(...)`. Its `initView` starts by calling `initImmersion`, `initTitleBar`, `initBackButton` and `initMenu` before it configures `pickIntent`. The sibling activities are moving to the same base API: `ColorPictureActivity`, `PictureSketchActivity` and `PictureHideActivity` drop their custom setup calls, override `initView`, and use `binding`. They import `com.hjq.permissions.OnPermissionCallback` under the alias `PermissionCallback` and call `TipsDialog.create(...)`. I'm making this screen consistent with them.

The import alias means the anonymous callback objects below keep compiling without renaming their type. I still need to check that their overridden method signatures match the new interface. I'm dropping the four init calls and relying on the base activity for window and title-bar setup. I should confirm `initMenu` has no screen-specific behaviour that gets lost. Both `TipsDialog` call sites switch to `create`, and `setTitle`, `setMessage` and `setColor` stay as they are.

In the handler, `msg.obj as ByteArray` throws if the payload is null or of another type. A safe cast with an early return just skips the update, which is better than crashing. The order stays the same: `ivTarget` is set before `saveOutputImage`, which saves whatever `ivTarget` shows. A test should post a `what == 1` message with a null obj and expect no crash. It should also check that a valid byte array still shows the success dialog with the saved path, and that converting without a bitmap shows the "请先选择图片" tip.